Today the notation palette beside a diagram's canvas shows its tools as plain text labels, with no icon. Each tool should also show the icon that represents its element type, so users can spot the kind of shape or connector at a glance, as they can elsewhere in the application.

PaletteBar builds one JToggleButton per palette entry, in registry order. Each button gets the entry's label, the type's description as a tooltip, the editable flag, and an action that arms the canvas creation tool with the type's name, preferred size and connector flag. It gets no icon. The application already has IconRegistry, which provides a model-type icon by type name. I pass that icon, looked up with type.getName(), as the button's icon next to the label. I keep the label rather than switching to icon-only buttons, because some types may have only a weak icon and the text disambiguates. I also update the class comment.

I need to check what getModelTypeIcon returns for a type it doesn't know. If it returns null, the button still works, just without an icon. A test should build a real notation's editor, the Yourdon/Coad DFD with its five tools, and check that every button's icon paints some opaque pixels. That proves each tool actually shows a drawn icon.